The WeWork mini-program share channel still uses the old share-callback package and an unclearly named toast method. It needs to use the shared ShareCallback and the clearly named showShort toast, the same as the other share channels, so the share module stays consistent and builds.

WeWorkMiniProgramShareApp imports ShareCallback from the sharecallback package. In its WeWork response handling it shows toasts through ToastUtils.Q. When errCode is 5 it shows the hint to use the correct WeWork app. Any other WWSimpleRespMessage shows the code and errMsg. The other share channels are moving to oc.ShareCallback. Its default methods map the older callback names (onShareResult, onShareSent, onShareFailed and others) onto onShareSuccess and onShareFail, so existing call sites keep working without a rewrite. WeWorkShareApp, which this class extends, is also switching to oc.ShareCallback. If this subclass keeps the old import, its overrides will probably stop matching the parent's signatures.

The fix is therefore to swap the import and replace ToastUtils.Q with ToastUtils.showShort. The messages and the errCode 5 branch stay as they are. I am not changing behaviour here; non-5 responses, success included, still toast their code. A compile of the share module, plus a check that errCode 5 and other codes still produce the same toast text, would cover it. Any remaining users of the sharecallback package still need a look.